The basketball team tests each repeat the same steps to reach a team page. They build the league detail screen for a league id, wait for a team name to appear in its table, tap that name, and follow the team screen it opens. The two existing tests have this copied word for word, with only the id and name changed. More team-page tests are coming, so this setup should be written once and shared. Each test should then show only what it checks about the team page.

Both `teamInfoAndMatches` and `cbaTeamWithoutSeedFromTheTable` start the same way. Each creates an Intent for `BasketMatchDetailActivity` with an "id" extra and builds it with Robolectric. Each waits until the decor view's texts contain a team name, clicks that name, and calls `follow(league, BasketTeamDetailActivity::class.java)`. The only differences are the league id ("1" and "5") and the team name ("洛杉矶湖人" and "辽宁本钢"). Adding further team tests would mean copying these five lines again. Any change to how a team is reached, for example a different wait condition, would then have to be made in every copy.

I'll pull this into a private helper in the test class. It takes the league id and the team name and returns the `BasketTeamDetailActivity`. The file already has a generic builder above that takes a type and a next intent. Going through it doesn't fit here, because the league screen has to be built from an explicit Intent, not followed from a previous activity. So the helper builds the league with `Robolectric.buildActivity` directly, the same way the tests do now. I'll keep the explanatory comment in the CBA test, since it describes what that test checks rather than the navigation.

Behaviour must stay the same. The wait still checks for the exact team name before clicking, and the returned activity is still whatever `follow` gives. The assertions that come after, such as waiting for "JJ·雷迪克" or for "中国" and the `match_group` child width, stay as they are. No new test is needed. Both existing tests passing as before is the check that the refactor kept their meaning. Other files in this change probably add new team tests that call the helper, and they still need a look.